On the certification screen, saving a learning-hours certificate (PDF or picture) from the web page often does nothing. If storage permission has not been granted yet, the app asks for it, but the file the page already sent is dropped, so the user has to tap again. Even when a save fails, the screen still says "文件已保存". The timestamp in the file name also contains colons, which may stop the file being written at all. The first tap should save once permission is granted, and the message should match what actually happened. The page should also stop loading plain-http content, as the other web screens do.

Today the JavaScript callback splits the incoming base64 string, checks whether it is a PDF, calls permissionRequest(), and then saves only if isGetPermissions is already true. On a first use the permission dialog is still open at that moment, so the check fails and the string is thrown away. Later, onPermissionsGranted flips isGetPermissions to true, but nothing is waiting to be written. The user sees a permission prompt, grants it, and ends up with no file.

I'll keep the last payload the page sent while permission was still missing in a nullable field, and replay it from onPermissionsGranted by sending it through the same callback. Reusing the callback keeps the PDF-or-image branching in one place. I considered pulling the save logic out into a helper that both paths call, but the callback is already the single entry point and is small. The replay path calls permissionRequest() again. I still need to check that, once permission is granted, it leaves isGetPermissions true and doesn't open another dialog. When the save branch runs, the field is cleared, so a replay happens only once. Only the most recent unsaved payload is kept. If the user denies permission, the field simply stays set and is overwritten by the next tap. That seems acceptable.

The file names come from SimpleDateFormat with "yyyy_MM_dd_HH:mm:ss". Colons are not accepted in file names on some storage, so the write can probably fail with an IOException. In base64ToFile the success toast sits in the finally block, so it appears even after the catch has swallowed that failure. I'll switch the pattern to underscores throughout, "yyyy_MM_dd_HH_mm_ss", in both base64ToFile and base64ToBitmap. The success toast moves to the end of the try, right after the write loop, and the catch shows "文件保存失败". base64ToBitmap only printed the stack trace on failure, so it gets a "图片保存失败" toast in its catch. The finally block is left with only closing the stream.

Separately, the certification WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in plain-http resources. I'll set it to MIXED_CONTENT_NEVER_ALLOW, matching the same setting in TopicListActivity and TopicInfoActivity. TopicInfoActivity also turns off its file-URL access flags, and TopicListActivity now only appends the login name and token when isH5Url says the URL is the app's own page. If the certification pages still load any http assets, they will stop showing, and the server side may need a look.

The test should open CertificationActivity with an archive URL and assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. It should make sure the Downloads directory exists and call the "android" JavaScript interface with a small PNG data URL before any permission is granted. At that point Downloads should still be empty, and the last requested permission should be WRITE_EXTERNAL_STORAGE. After granting that permission through the shadow application and delivering onRequestPermissionsResult with PERMISSION_GRANTED, exactly one file should be in Downloads. That pins down both the replay and the fact that the colon-free name can actually be written. It does not catch a double save from the replay, since two saves in the same second would write the same file name and still leave one file.